When the SDK reports success, the returned message is dropped, so the token is never checked against the server. Verification also always goes to a fixed sandbox address. Successful results should trigger verification, and deployments should be able to choose the verify endpoint through the `supersdk.verify.url` system property.

In `SuperSdkForJava`, one `onFinished(String msg, int code)` callback checks `code==ErrorCode.SUCCESS` and then does nothing. That is probably the sign-in result. The `msg` it carries never reaches the ticket check, so a successful result is never verified. Further down, `url` is a hard-coded sandbox `verifyTicket` address. A `token` param is POSTed there through `SuperSdkHttpApi`, so any non-sandbox setup needs a rebuild. My fix is to call `tokenVerify(msg, msg)` inside the success branch. The message is the only value on hand, so it fills both parameters. I still need to confirm what `tokenVerify` expects in its second argument.

For the address, I read `System.getProperty("supersdk.verify.url", ...)` and keep the sandbox string as the default. When the property is unset, requests still go to the sandbox, so current behaviour doesn't change. This follows the same convention the sibling code uses with `sg.server.url` and `gardatro.server.url`, rather than adding a config file. A test should check three things: a success code triggers exactly one verify POST carrying `msg` as `token`; a non-success code triggers none; and the property, when set, redirects the request.